The free-chips screen now lives in `InviteScreen`, but the unlock button's click handling is still tied to `StoreScreen`. Unlocking an item should still grant its reward and then refresh the offer list on the free-chips screen the player is actually looking at.

`UnlockClickListener` holds a `StoreScreen` reference and, on a successful unlock, does four things:
- sets the item's preference flag to true,
- strips the item name from the `downloadPkgKey` string,
- adds 2500 chips to the profile,
- calls `StoreScreen.rebuildOffers` to redraw the list.

The menu's "Free Chip" entry and the resume path now open an `InviteScreen`, so this listener has to be constructed with and operate on that type.

I'll retype the field, the constructor and the local to `InviteScreen`. I'll give `InviteScreen` a static `rebuildOffers` that simply calls its `populateList`, so the listener's call shape stays the same. `populateList` clears first, so calling it again should not duplicate rows. `RateAppClickListener` needs the same retyping, and every place that constructs either listener probably still needs a look.

A test should click unlock on an `InviteScreen` and check three things:
- the flag is stored,
- the item is gone from the download string,
- chips rise by 2500 and the list shows no duplicated rows.